The layout settings hold only an on/off flag, so they cannot carry the languages an app is offered in, and nothing tells how many interface languages exist. The layout should hold a language list and report how many languages can be used for the app's interface.

Today LayoutSettings extends BaseSettings and keeps just the enabled flag with its getter and setter. Language now carries a scope, and isInterfaceLanguage() is true only when that scope is INTERFACE. Code that builds the layout, such as language pickers, probably needs to know whether there is more than one interface language. I make LayoutSettings extend LanguageList so the layout is itself the language collection. I keep the enabled flag as it is. I add getInterfaceLanguageCount(), which loops over the list and counts the languages whose isInterfaceLanguage() is true. Languages left at the default TEXT scope are not counted.

This drops BaseSettings from the class. I need to check that LanguageList supplies whatever callers used from BaseSettings, and that LanguageList is iterable over Language.

Tests should cover an empty list (count 0), a mix of TEXT and INTERFACE languages (only the INTERFACE ones counted), and that enabled still defaults to true.